The toon viewer code reaches its recycler view and scalable layout through the layout binding as `viewToonviewerRecyclerview` and `viewToonviewerScalablelayout`. The binding class currently exposes them as `recyclerView` and `scalableLayout`, so those references do not resolve. The binding needs to expose the fields under the names callers use.

`LayoutToonviewerBinding` holds the `ToonRecyclerView` in a public field named `recyclerView` and the `ToonViewerScalableLayout` in one named `scalableLayout`. The private constructor assigns both fields from parameters with those same names. Callers such as `ToonViewer` ask for `binding.viewToonviewerRecyclerview`, for example when reading the scroll height and setting the page change listener, so the field names and the names callers use do not match. The names they expect look like ones derived from view ids of the `view_toonviewer_recyclerview` kind, though that is a guess.

The smallest fix is to rename the two public fields and keep everything else. The constructor parameters and the `rootView` handling stay as they are, and only the assignments change to the new field names. I could instead rename every caller back to the short names, but callers are already written against the longer names, and `ToonViewerScalableLayout` is no longer `internal`, so it is fine to expose it as a public field. The `bind` and `inflate` factories probably pass the views positionally, but I still need to check them. A check that `ToonViewer` compiles and can read `scrollHeight` through the binding would pin this down.